The stop-button test in SummonFrameTest computes where the button should appear by repeating SummonFrame's layout arithmetic from the screen size. Whenever SummonFrame's layout changes, the test looks for the button in the wrong spot and fails or hangs. The test should locate the button from SummonFrame's own layout, so it keeps matching the real program.

Right now the test launches syrino.Main in a separate process and then guesses the stop button's position itself. It takes the screen size from Toolkit and computes x as a third of the width plus 100 and y as a quarter of the height plus 210. The comment says these are "the same bounds as SummonFrame gives the stop button", but that is a hand-kept copy of the layout. The Robot then waits for a white pixel just inside the button's left edge and a black pixel just outside it. If SummonFrame's geometry changes, the copied numbers go stale and the wait never succeeds.

Instead I construct a SummonFrame in the test JVM without showing it, read stopButton.getBounds(), and dispose the frame. I use the button's left edge and vertical midpoint for the pixel checks. This depends on stopButton being reachable from the test, which I still need to check. It also assumes the overlay sits at the screen origin, so component coordinates equal screen coordinates. The Toolkit and Dimension imports are then unused and go away, and Rectangle is needed. The pixel-colour check itself stays the same.